The match predictor's vote submission does not build against the current code. It imports a Player type from a package that no longer provides it, and it constructs WhoWinRequests with collaborators that the requests class no longer takes. Voting needs to compile and behave like the other WhoWin screens.

MatchPredictorController imports Player from app.games. Before submitting predictions for a group, it builds a WhoWinRequests from the activity, its progress, and the app component's getHttpClient() and getApiConfig(). FriendlyInvitationService is moving to the Google Play Games Player type. The other presenters, WhoWinPresenter and WhoWinTop100Presenter, now build WhoWinRequests from getClubs() and getNations(). This controller is left on the old signature, so it is the one that no longer compiles. The player ID passed to submitVote comes from player.getPlayerId(), which probably exists on the Games Player as well. That is worth a quick check.

I will change the import to com.google.android.gms.games.Player and pass getClubs() and getNations(), matching the sibling presenters. I am not adding an adapter or overload to keep the old constructor alive, because every other call site already uses the new one. The null-player early return with callback.onResult(null) stays as it is. A test should check that submitVote still receives group.id, the predictions and the player's ID.